In the WeChat sharing method of ShareHelper, the scene parameter is named `WXSceneType`. That reads like a type or constant and is easy to confuse with the SDK's `WXScene*` fields, such as `SendMessageToWX.Req.WXSceneSession`. The parameter should have a conventional lowerCamelCase name, and sharing behaviour must not change.

`sendToWX` takes an int called `WXSceneType` and uses it in one place. If it is non-zero, `req.scene` becomes `SendMessageToWX.Req.WXSceneSession` (a friend chat). If it is zero, it becomes `WXSceneTimeline` (Moments). The leading capitals go against Java parameter naming. Next to the SDK constants on the same line, the name makes the parameter look like one of them. I'm renaming it to `sceneType`. I'm not swapping the int for an enum or boolean, because that would change the signature and every caller would need updating.

Java parameter names are not part of the method signature, so callers need no change. The only edits are the declaration and the one ternary that reads the parameter. I'll check the rest of the method body for any other use of the old name so it still compiles. The non-zero/zero mapping stays exactly as it is. If there is a test, it should confirm that 0 gives Timeline and any non-zero value, including negatives, gives Session.